ConfigurationChangeReceiver is full of explicit casts on service lookups from PoseidonRuntime and on elements read from the parsed RAML file's CM data list. These lookups and lists now seem to carry their element types, so the casts are redundant noise that IDEs and compilers flag and that hides the actual logic. I want the class, and its sibling classes that do the same kind of lookup, to read cleanly without redundant casts. Nothing about runtime behaviour should change: the same services are looked up, the same null checks apply, and RAML handling stays as it is.

Right now every service access in this class follows the same pattern: call PoseidonRuntime.getRuntime().getService with a class literal and cast the result to that same class. That happens for SCFReceiver in initializeSCFReceiver, for BTSHwModelService inside the processor thread's construct method, for CommissionSessionFactory in both sendCommissioingDataChangeMessage and setRestartCommissioningAfterCCNUpdate, and for NotificationService in sendBalloonToStatusBar. On the RAML side, the first element of file.getCMData() is cast to RAMLCMData in two places, once while handling an incoming notification and once in the helper that returns the parsed data or null.

The cause is simply that these APIs are typed now. getService probably takes a Class<T> and returns T, and getCMData probably returns a list of RAMLCMData, so each cast repeats what the compiler already knows and produces a redundant-cast warning. Removing them is a pure cleanup. I'm not adding helper methods or wrappers around the lookup, because the typed call is already as short as it can be, and a wrapper would just add indirection.

I have to be careful that each cast really is redundant and not a narrowing. For every service call, the class literal passed in matches the declared variable type, so type inference yields exactly that type. For the CM data I still need to check that getCMData's declared element type is RAMLCMData and not some supertype. If it is a supertype, dropping the cast will not compile, and the cast has to stay. The multi-line lookups of CommissionSessionFactory, where the getService call sits on a continuation line, infer the same way as the one-liners, so only the cast prefix goes.

Behaviour should be identical. Erasure still inserts a checkcast at each assignment, so a wrongly typed service would fail the same way it did before. Null results are handled exactly as before: the `commissionSessionFactory != null` and `handler != null` guards stay, and the null-service path in the processor thread, where hardware updates are skipped, is untouched. The same cleanup applies in SCFReceiver, including chained calls like getService(...).getSiteModel(...) and getObject(SupportedSCFTypes.class).getSupportedSCFType(), where the cast only existed to reach the method. It also applies in ConfigurationChangeObject, for the first RAMLItem taken from a RAMLItemList.

There is no new behaviour to test. The real check is that the module compiles cleanly without these warnings. The existing tests around CCN processing, the commissioning-session notifications and the status-bar balloon should pass unchanged, and that confirms the lookups still resolve to the same services.